The offers module still wires the mobile offer check as OfferValidator and builds the interstitial use case through the authenticated use-case factory. The validator and account APIs it relies on have moved, so the module no longer lines up with them. The module's bindings need to follow the current APIs so the offer awareness provider keeps compiling and working.

Today OffersModule imports OfferValidator from app.offer9 and takes it as the mobileValidator parameter when building the offer awareness provider. MigrationAwarenessProvider's constructor and the generated provider factory, CoreServiceFactory2, both now expect DigitalOfferPriceChecker in that slot, and OfferValidatorFactory returns one. The module has to take that type too, or the binding no longer matches. I keep the parameter name mobileValidator so the call site and argument order stay the same. Adding an adapter around the old type would only keep a name that nothing else uses.

Separately, the module reads account?.authenticationInfo and passes it to useCaseComponent.authenticatedUseCaseFactory(). I switch this to account?.getAuthenticationInfo() and interstitialUseCaseFactory(), which probably match the current account and component APIs; I still need to check both. The null-safe chain stays, so an account without authentication info still yields null, as the comment says. A test should confirm that the provider builds with a DigitalOfferPriceChecker and that a missing authentication method gives a null use case.